The Bluetooth central in app.bluetooth2 is now provided by BandResult rather than BluetoothCentral. Runnable tasks such as PeripheralEventTask still reference the old type, so they no longer match and peripheral connect events are not routed. They need to work against the current central.

PeripheralEventTask holds a central and a BleDevice. It switches on taskId: 0 calls centralCallbacks.onPeripheralConnecting, 1 calls onPeripheralConnected, and any other value calls onPeripheralDisconnected. Both the field and the constructor are typed as BluetoothCentral. The central is moving to BandResult, and the sibling tasks CentralTask and CentralCallbackTask are being retyped the same way. CentralTask also has to pick up new member names on BandResult: currentPeripheral instead of currentDevice, connectRunnable instead of connectionInitiateRunnable, and adapter() instead of getAdapter().

Here I only retype the field, the constructor parameter and the three local variables. This task only reads centralCallbacks, and I am assuming that member keeps its name on BandResult. That still needs checking. I keep the taskId dispatch exactly as it is. The call sites that construct PeripheralEventTask probably live in the central or peripheral code and must now pass a BandResult. A test should post each of taskId 0, 1 and an out-of-range value and check that the matching callback receives the same peripheral.